Referral date labels are off by one day. A referral sent or completed yesterday still shows "today", and one from two days ago shows "yesterday". Both pending and completed referrals are affected. The labels should match the calendar. A day-count of 0 should read "today", 1 should read "yesterday", and larger counts up to 30 should read "N days ago".

In GetDateDurationWords, duration is ChronoUnit.DAYS.between(date, currentDate). That gives whole days elapsed, so something sent 30 hours ago counts as 1. The current checks treat duration <= 1 as "today" and <= 2 as "yesterday", which shifts the "today" and "yesterday" labels back by one. The comment above the checks repeats the same mistaken mapping. The pending branch (sent_today, sent_yesterday) and the completed branch (completed_today, completed_yesterday) share the error, so both need the same fix. Otherwise the two statuses would disagree.

I will lower the thresholds to duration <= 0 for today and <= 1 for yesterday, and leave <= 30 for "x days ago" and the full-date fallback as they are. Adjusting how duration is computed would be the other option, but then the "days ago" count would also change. Negative durations, such as future dates, still land on "today", and the comment keeps saying so. I will rewrite the comment to describe 0 as today and 1 as yesterday. A test should check durations 0, 1, 2 and 30 and the 31 fallback, for both statuses.